On the order detail screen, the help sheet should let a customer cancel the order, call support, or start a live chat. Today it cannot do this properly. City settings can say whether cancelling or calling support is allowed in a city, but the app does not read those choices. The sheet has no clear way to report which option was picked, and it is not wired into dependency injection. While an order is in progress and the city allows it, cancelling should be offered. Picking an option should pass that choice back to the screen and close the sheet.

The sheet's view model already computes orderCancelBtnEnabled. It maps orderProgressStatus with Transformations.map and requires both that the order is in progress and that settings.city.orderCancelBtnEnabled is true. Live chat is enabled when Zendesk, Genesys or Freshchat is configured. The City model has no orderCancelBtnEnabled or orderCallCsBtnEnabled field, though, so the city part of that condition has nothing to read. The call-support flag also needs a home. I'll add both as plain booleans with getters. When the settings JSON leaves a flag out, it defaults to false, so the option stays off unless the city turns it on.

The sheet also needs a contract for reporting choices. I'll add OrderHelpDialogItemClickListener with one callback each for cancel, call support and live chat. I'll also add a binding for dialog_order_help that enables each button from its LiveData flag and sends clicks to the sheet's handlers. A flag that has no value yet, such as cancel before any status is set, should leave its button disabled. The sheet must also be registered in UserUIComponent so it can be injected. While in the view model, I'll switch to the lifecycle map extension in place of Transformations.map. I'll also guard freshchatAppKey with isNullOrEmpty, because it probably comes from Java and may be null, and isNotEmpty would then throw.

The test should configure a city with cancel enabled and call support unset, then open the sheet on an order screen with the in-progress argument true. It should check that cancel is enabled and call support is disabled. Clicking cancel must fire only the cancel callback and then dismiss the sheet. The sheet's click handler therefore has to both notify the listener and dismiss, and I still need to confirm it does.